The withdrawal-config callback, like several other callbacks, shows its toasts by passing a bare 0 as the duration. Readers have to guess what that number means. The toast calls should state the short duration by its named Android constant, so the intent is clear, and nothing a user sees should change.

In WithdrawalConfigCallback, a successful config response sets the text of R.id.withdrawal_rule_text. Any other response shows bean's message through ToastUtils.show(activity, msg, 0), and onErrorRequest shows the error message with the same literal 0. On Android, a toast duration of 0 is the value of Toast.LENGTH_SHORT, so the code works. The problem is only that the number is magic and says nothing about the intent.

I will import android.widget.Toast and pass Toast.LENGTH_SHORT in both calls. Because the value is identical, the behaviour does not change: the null-bean path still passes a null message, and the success path is untouched. I am making the same swap in the sibling callbacks (invite config and data, real-person, withdrawal page, bind account). That way the package is consistent, rather than adding a local constant in each class. No new test is needed beyond checking that it compiles and that the toasts still use the short duration.